The Station Wi-Fi setup tests never shut the setup screen down. Its timers and BLE link stay alive after each test ends and can spill into whatever test runs next. Each setup test should end the screen's lifecycle when it finishes so that every test starts clean.

Right now the new-station test calls StationSupport.wifiSetup().get(). That keeps the activity and drops the controller, so the screen is never paused, stopped or destroyed. The setup probably starts timers and holds a BLE link that only its lifecycle callbacks release. Under Robolectric those could keep running into later tests. The wrong-password test also drives a 30-second wait on a clock the test turns, so leftover timers are a real risk there. I plan to keep the controller in a local, take the screen from it, and at the very end call controller.pause().stop().destroy(). I'll add a short comment saying the timers and BLE link end with the screen.

I could put the teardown in an @After. But each test builds its own controller inline, and the sibling tests (wrong password, reconfigure, already bound) need the same steps. Doing it inline in each one keeps them consistent. The teardown goes after the final assertions, so a failing assertion skips it. That is acceptable for now.